Every home-screen test has to keep its own handle on the weather stub server, stop it in an @After method or at the end of the test, and carry its own copy of a small helper that reads a TextView's text. A test that forgets to stop the server leaves it running. Starting the weather server should take care of the previous one, and the view-text helper should be written once for all these tests.

Right now Home.weather() creates a local WeatherServer, starts it, points the "weather_url" and "search_url" preferences at it and returns it. Each caller has to keep that instance and stop it: WeatherFragmentTest, HomeScreenTest and WebActivityTest do this in an @After method, and ManageProfilePopupTest calls weather.stop() at the end of the test. If an assertion fails earlier, that last call never runs and the server stays up. WeatherFragmentTest and HomeScreenTest also each have their own private text(id).

I'm going to store the server in a static field on Home and stop the previous one when weather() is called again. Every test calls weather() before it does anything else, so the server from the earlier test gets stopped at that point, whether that test passed or failed. The null check handles the first call. The server from the last test in the run stays up until the run ends, which I can live with. weather() still returns the server, so a caller that wants it can keep it.

Next, a shared static text(activity, id) goes on Home. After that the four tests lose their fields, their @After methods, their WeatherServer imports and their private helpers. The weather and home-screen assertions should stay the same and still pass, and running them in sequence should not fail from a server left running by an earlier test.